Opening the pairing "phone linked" screen through NavigateToPairingPhoneLinkedAction can't currently say whether to show a welcome-back message, whether biometrics pairing is active, or whether address info should load. Callers need to pass these choices, and the screen needs to receive them.

Today NavigateToPairingPhoneLinkedAction carries three booleans: hasBackButton, hasContactButton and navigateToOverview. Its arguments getter writes all three into a Bundle under keys with the same names. The destination can only read what that Bundle holds. A flow that returns a user to this screen has no way to request a welcome-back state, flag active biometrics pairing, or ask for address info to load.

I'll add showWelcomeBack, isPairingBiometricsActive and loadAddressInfo as constructor parameters that default to false, so existing call sites still compile and behave as before. Each one also gets written with putBoolean, so the destination always receives an explicit value instead of a missing key. The ActionNavigateToPairingPhoneLinked data class needs the same three fields under the same keys, so both routes to this destination stay in step. The destination's argument definitions probably need a look too. A test should check that a default-constructed action produces all three keys as false, and that true values survive the trip through the Bundle.